On the author detail screen, tapping the favorite button shows the success toast and the selected icon whenever the server answers at all, even when the answer says the author was not saved. The screen should claim success only when the server confirms the favorite was saved. Also, when an author's poem query comes back with no list, the screen should show its "no data" notice and carry on with an empty poem list instead of failing.

Right now the favorite callback in AuthorDetailActivity only logs resultText. Any call into responseJson posts the toast and sets the selected icon, so the user can be told a favorite succeeded when the server reported otherwise. I'll parse the body with Gson into MemberApiModel and return early unless getMemberFavoriteStatus() is 1. This matches the check PoemDetailActivity and BookDetailActivity now use. Here there is no toggle flag to compare against, so a plain early return is enough. A body that doesn't parse into that model would throw inside the callback. That case probably deserves a later look, but I'm not handling it now.

On the poem query path, a null getResultList() already posts the "没有数据！" toast, but processing then continues with the same null result. Downstream, poemVMList points at the parsed list, and later listTemp feeds poemVMList.addAll, which fails on null. I'll set an empty ArrayList of Poem_QueryResultItem on the result after the toast. I'll also guard the paging addAll so a page with a null listTemp adds nothing. Guarding only at addAll would leave poemVMList itself null for adapters built afterward, so the replacement list is needed as well. Tests should pin down three things: no toast and no icon change for a status other than 1, success only for status 1, and a null result list producing an empty, refreshable list.